AppUsageTracker reaches into driver state internals: it reads the location tracker's stream directly and uses a raw connection-event stream. The driver state's observable API has been reshaped, and the tracker should consume the supported location and connection streams so usage timing keeps working.

Right now the tracker subscribes to state.locationTracker.locations to stamp lastLocationTime, and to state.connectionEvents to trigger reportTimeWithoutLocations(). Both observers are LambdaObservers taking Consumer<Any>, so they ignore the element type and only care that something was emitted. The driver state is probably moving toward exposing a locationUpdates() accessor and a connectionStates stream rather than the tracker object and raw events, so the tracker should use those. Because the consumers take Any, switching sources needs no other edits to the lambdas.

One thing to check is emission semantics: if connectionStates replays the current state on subscribe, or emits on every state rather than only on changes, reportTimeWithoutLocations() may fire earlier or more often than before. The same applies if locationUpdates() replays a cached location, which would set lastLocationTime at startup. Other callers of the old members probably need updating too. A test should check that a location emission updates lastLocationTime and that a connection-state emission reports the time without locations.